In ChapterChooserAdapter, the chapter and item views set their text color with a bare -1. That only reads as white because of a comment. The code should say plainly that the color is white, with no visible change, so readers don't have to work out ARGB integers. The wider cleanup of unexplained literals across the app applies the same treatment to its other raw numbers and strings.

Right now ChapterChooserAdapter calls textView.setTextColor(-1) in two places. One is the bold header-style view with height 40. The other is the numbered item view ("#" + (position + 1)) with height 50. The first carries a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The second has no comment at all. Both rely on the reader knowing the bit pattern. I'll use Color.WHITE in both. It is the same int value, so rendering can't change, and the explanatory comment becomes redundant and goes away. That matches how the rest of this cleanup swaps literals for framework constants, such as Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.

I could define a local constant or a color resource, but a resource would add a lookup and a new asset for a pure readability change. The framework constant is exact and needs nothing new. The file needs an import of android.graphics.Color if it doesn't already have one; Typeface is already in use, so graphics imports are probably there. A test only needs to confirm that both views still report white text.